UnsyncCountTask4 still points at the activity's old unsynced-records banner fields. The activity now exposes that banner under different field names, so this task no longer matches it. When some records are unsynced, the task should still show the count, make the banner clickable, and hide it when the count is zero.

In onPostExecute, UnsyncCountTask4 checks the unsynced count. When the count is above zero, it makes activity.unsyncEntry visible. It builds the message from content_u_have_some_unsync_record_1, the count and content_u_have_some_unsync_record_2, puts that text into activity.unsyncCountView, and attaches an UnsyncClickListener to the entry. Otherwise it sets the entry to GONE. The activity side now names the clickable container warningText and the text view warningTextContent. The companion task UnsyncCountTask2 is being moved onto warningLayout and warningView in the same way, so this task has to follow the new names or it will not compile.

I keep the behaviour exactly as it is. I only retarget the three uses of the container and the one use of the text view. I keep the StringBuilder, the string resources and the listener, and the zero case still hides the container. The activity class probably needs its field declarations and layout bindings updated to match. A test should check that a positive count shows the container with the combined text and a click listener, and that a count of zero hides it.